Several generated view-binding classes in the security screens do not build cleanly against the standard AndroidX libraries. They reference a nullability annotation and a child-view lookup helper under short names (`P` and `ViewBindings.a`) that are not part of the public androidx API. That makes the classes hard to read and ties them to something the project should not depend on. The binding classes should use the regular, documented AndroidX annotation and lookup API. Each screen must still bind exactly the same views and fail the same way when a view is missing.

Today the `SecuritySetupBinding` constructor marks every parameter with `@P` from `androidx.annotation.P`. The root coordinator, toolbar, both biometric icons, the next and skip buttons, the promo code banner, the scroll view and its container, the app bar, and the title-and-explanation view all carry it. The static bind path runs inside a labeled `missingId` block. For each view it first assigns `id` to the resource id, then calls `ViewBindings.a(id, rootView)` and casts the result. If the result is null it breaks out of the block. That ordering keeps `id` always pointing at the view that just came back null, so the code after the block can probably report which id was missing.

The problem is that `P` and `a` are unclear names that do not match the public androidx surface. The intent is obviously a non-null parameter annotation and the standard "find a child view by id" helper of view binding. The proper replacements are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. I could instead keep a local annotation called `P` and a wrapper method `a`, which the code almost invites. But that just preserves the unreadable names and adds a shim that must be maintained. Using the library API directly is the honest fix.

The one real trap is argument order. The current helper is called as `a(id, rootView)`, while `findChildViewById` takes the root view first and the id second. Every call site has to swap the arguments, not only rename the method. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave silently, which is reassuring. The casts, the null checks, the `break missingId` exits and the assign-then-lookup order all stay exactly as they are. Changing `@P` to `@NonNull` is annotation-only and does not alter runtime behavior. It only restores correct nullability information for tooling and Kotlin callers.

The same pattern exists in the sibling binding classes, so they have to move together. `SecurityOptionsBinding` uses nested null checks and passes the `R.id` constant straight into the lookup, with `id` assigned just before. Its comment about `scrollViewContainer` being required but not exposed remains true. `InvestmentSecurityBinding` follows the labeled-block style with `ViewBindings.a` as well. `SecurityPageBinding` is slightly different: it calls the helper through the fully qualified `androidx.viewbinding.b.a`. It therefore also needs an import of `androidx.viewbinding.ViewBindings` alongside the annotation import change, and its long constructor needs every `@P` replaced. Other binding classes probably use the same names and still need a look, so I should search the project for `androidx.annotation.P` and `ViewBindings.a(` before calling this done.

Edge cases are mostly about preserving semantics. Some views are looked up and required but never stored as fields. `scrollViewContainer` in the options binding is one, and several parameters of the page binding constructor are accepted but never kept. Those lookups must remain so a missing view still makes binding fail. The order of lookups also matters, because it decides which id gets reported when several views are missing.

A test should pin down two things. Binding a fully inflated security setup layout must populate every field with the matching view. Binding a layout with one required view removed must probably fail and name that view's id, including for a view like the scroll view container that the binding does not expose. A compile of all the binding classes against the real androidx artifacts, with no local `P` or `a` left, is the other check I want.